On the profile-completion screen, picking an avatar a second time still shows the first picture. The avatar view should show whichever picture was picked most recently. Otherwise users cannot tell that their new choice took effect.

In PerfectDataActivity's result handling, the picked picture ends up in `file`. `pic` is set to its absolute path, and `mAvatar` is given `Uri.fromFile(file)`. The comment I'm adding says every pick is copied under the same name, so the URI never changes between picks. Fresco caches decoded images by URI. When the second pick arrives, it finds a cached entry for that URI and shows the old bitmap, even though the file on disk now holds the new picture. The fix is to evict that URI from Fresco's image pipeline cache before calling `setImageURI`. I prefer that to writing each pick under a unique filename. The fixed name is probably relied on elsewhere, and unique names would leave stale files behind.

The test should pick two differently coloured pictures in turn, first red and then blue. After each pick it should wait for the avatar's centre pixel to match that colour, which shows the second pick replaces the first.